Our data binding implementation classes check variable and field ids against hard-coded integers such as 342 for the view model, 148 for the item and 0 for "all properties". These numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable property can shift the ids, and bindings would then quietly stop updating or reject their variables. The binding classes for the audit pending-approval item, and the others like it, should resolve these ids by name from the project's id table. Then they keep working whenever that table changes.

In the pending-approval audit item binding, setVariable compares variableId against 148 to call setItem and against 342 to call setViewModel. Any other id falls through to the else branch, and per the comment it returns false. The setters call notifyPropertyChanged(148) and notifyPropertyChanged(342). onChangeViewModel marks the view model dirty only when fieldId == 0. Those literals are the current values of entries in the BR class. The class's own comment warns that the ids must match what notifyPropertyChanged is called with. A literal silently stops matching once BR is regenerated with a different ordering.

The fix is to reference BR.item, BR.viewModel and BR._all directly and import com.albenex.kdslite2.BR next to R. I considered pulling the ids into local constants. That would still freeze the numbers, so it doesn't address the drift. Referencing BR fields lets the compiler carry the current values. I'm leaving the dirty-flag bits (0x1L, 0x2L) as they are, because they are local to this class and unrelated to BR. The same substitution applies across the sibling binding classes: the audit filter and center fragments, order product list, point price apply list, delivery plan info and privacy pop menu. Those use names like BR.refreshing, BR.loadMoreStatus, BR.beginDate, BR.endDate, BR.readonly and BR.leastSign, and some of them also need the import. Each name has to exist in BR. Otherwise compilation fails, which is the early signal I want.

A test should check three things. setVariable(BR.item, entity) and setVariable(BR.viewModel, vm) return true. An unrelated id returns false. A property change with BR._all marks the view model dirty.